H5GamesWebView has several small readability problems that make it harder to maintain. Values are parsed into throwaway locals that exist only to be copied straight into a field. A loop variable is named jsonObject1 right next to jsonObject. A local called mWeakWebView looks like a member field and suggests a weak reference, but it is an ordinary alias. The ad-reward callback takes a parameter named i that says nothing about what it carries. I want these cleaned up so the code reads clearly, with no change in behavior.

When the activity reads its config, it pulls "gid" out of the JSON into gidString and then assigns that to mStringGid. The game-data loader walks the "items" array with a variable called jsonObject1. When it finds the entry whose KEY is "gamedata", it decodes DATA into hashMapGameData and copies that into mHashMapGameDate before breaking. None of these temporaries is used again, so each one is just an extra line to read. I'll assign the parsed values to the fields directly. I'll rename the loop variable to itemObject so it is clearly different from the outer jsonObject. The key check on jsonObject.has, the status == 0 check, the URLDecoder.decode call, the Gson parse into HashMap.class and the break all stay as they are.

The save routine exits early if mH5GamesWebView or mGameInfoBean is null, or if mBooleanGetGameDataSuccess is false. After that it copies mH5GamesWebView into a final local named mWeakWebView. The name is misleading in two ways: the m prefix marks a field, and "weak" suggests a WeakReference, which it is not. Since the null check comes first, I can call mH5GamesWebView directly both for getmHashMapGameDate and in the postFormRequest call. I should check whether anything can reassign mH5GamesWebView between the check and the post; probably nothing does within this method. I'm not adding a real WeakReference here, because that would change lifetime behavior and this is meant to be a rename-level cleanup.

In IOnAdSuccessAward, onSuccessAward(int i) becomes onSuccessAward(int mult), since the value is a reward multiplier. Parameter names in a Java interface don't bind implementations, so existing implementers and callers still compile. Their own parameter names could be aligned later, but they don't have to be.

Nothing observable should change: the same fields end up with the same values, and the same request goes to the same URL with the same params. A test should check that a config containing "gid" sets mStringGid. It should check that an items response with a "gamedata" entry fills mHashMapGameDate, and that the save path still posts the encoded gamedata and stops early when the preconditions fail.